The boolean parameter of `removeProjectile` in `ServerCombatManager` is named `positive`, which says nothing about what it controls. Readers have to open the Javadoc or the method body to learn that it decides between exploding the projectile and removing it outright. The parameter should have a name that states its effect, and its documentation and nearby comment should match that name.

Right now `removeProjectile(Projectile projectile, boolean positive)` branches on `positive`. When it is true, it sets `doExplosion = true` and `drawFlare = false` on the projectile and leaves it in the list. When it is false, the other path removes the projectile. According to the comment, that path first restores `currentSpeed` to `speed`. The word "positive" means nothing in this domain, and the inline comment adds to the confusion by calling the other path "non-positive".

I'll rename the parameter to `explode` and use it in the Javadoc `@param` tag, the comment, and the `if` condition. I considered replacing the boolean with two methods or an enum, but callers would have to change, and this job only needs the name to be clear. Renaming a parameter does not change the method signature callers see and has no effect on behaviour. Because nothing behaves differently, no new test is needed. Existing tests of both the explode and direct-removal paths should keep passing as they are.